Asynchronous downloads cannot be stopped once they are started. The background download method returns nothing, so a caller has no way to pause or cancel a running transfer. Callers need a handle from that call to control the download from their own thread.

Today downloadAsync returns void and builds the DownloadTask inside the Runnable it hands to CommonApi's executor, so nothing outside ever holds the task. DownloadTask already has cancelled and paused flags, but only the executor thread can reach them. I will create the task before submitting the Runnable and return it as the control, which probably means DownloadTask implementing that interface's pause and cancel. Building it outside the Runnable also lets the caller get the handle right away, even before the executor starts the work.

The flags will then be written on the caller's thread and read on the executor thread. As plain booleans the download loop might never see the change, so I am making both volatile. One case still needs a look: a cancel that lands before download() starts, and whether download() checks the flag up front. Tests should check that pause or cancel from another thread actually stops a running download, and that a cancel issued before the task starts is honoured.